In the dingpan message list, tapping an item's title toggles its selection even when the list is not in edit mode. A normal tap should not select items. Selection by title tap should only happen in edit mode, matching how the checkbox and delete controls behave.

Right now DingpanItemClickListener.onClick does its work without looking at the adapter's editMode. It notifies MessageDetailActivityImp when that is the context, then updates the flag, the box and the collection. So a title tap outside edit mode changes selection state and may tell the activity about it. The class comment and the adapter's bind comment even state this behaviour. The adapter comment says nothing about how the check and delete listeners behave, but this listener is the odd one out.

The simplest fix is an early return in onClick when adapter.editMode is false. I could instead attach the title listener only in edit mode during bind. But holders are recycled and rebound, and the mode can switch while a holder is still on screen, so guarding at click time is more robust. Both comments need rewording to match. A test should check that a title tap in normal mode leaves selection unchanged and does not notify the activity, and that in edit mode it still toggles as before.